GUI panels each look up their labels, tooltips, banner text and configurable component class names through their own privately named resource bundle handle (resourceBundle, resources, at, bundle and so on). The same lookup is spelled differently in every panel, so the panels can drift apart in which bundle they actually read. The text snippet panel should get its checkbox label, button tooltips, banner text, user guide URL and task pane class name from the one shared GUI label bundle the other panels are moving to. It should also hand that same bundle to its task panes, so that behaviour stays consistent everywhere.

Today this panel reads every string through a field called resourceBundle. That covers the personal-only checkbox text, the add and edit tooltips, and the banner text, which switches between an SMS-messaging variant and the normal one when interactiveSms is set. Once the banner text is chosen, the USER_GUIDE_URL_TEXT_SNIPPETS placeholder in it is replaced with the value stored under that same key. The panel also looks up TEXT_SNIPPET_TASK_PANE_COMPONENT_CLASS to decide which TextSnippetTaskPane subclass to build by reflection, and it passes the bundle into that pane's constructor.

The trouble is not a wrong value but scattered access. Other panels are being moved off their own handles (resources in SalesHistoryPanel, at in ReferrerPanel, panel.bundle in the insurer listener) onto a single labels bundle. ReferrerPanel extends OMSEntryPanel just like this class and uses labels unqualified, so labels is probably reachable here through the class hierarchy. The insurer listener reaches it as CreateOrUpdateClientOrderPanel.labels, which suggests it is a static field somewhere up the chain. I still need to confirm exactly where it is declared and that it is typed as ResourceBundle.

I'm going to swap every resourceBundle lookup in this panel for labels and leave everything else alone. I considered keeping resourceBundle as a local alias that points at labels, which would make the edit smaller. I'm rejecting it because the alias is exactly the kind of per-panel naming this cleanup is meant to remove, and it would let the two names quietly diverge later. Sending lookups through a helper method is also more than this needs. Direct calls on the shared bundle match what the other panels are doing. After this, the old resourceBundle field in this class is probably unused. It needs a look, and it should be deleted if nothing else reads it.

The reflective construction needs care. The task pane is built with ConstructorUtils.invokeExactConstructor, and the parameter types are stated explicitly, including ResourceBundle.class in the fourth position. Because the types are given, the runtime subclass of labels doesn't affect constructor matching, but labels does have to be a ResourceBundle for the reflective call to accept it as an argument. The comment that the pane class needs a public constructor with exactly these five parameter types stays true. Task panes will now receive the shared bundle, so any keys they look up for themselves must exist there too. The same goes for every key this panel uses, including both banner variants, the guide URL and the component class name. A key present only in the old bundle would now throw MissingResourceException at construction time, or when categories are loaded, rather than at compile time. Since the banner comment already says the guide URL comes from the same bundle as the banner, that still holds as long as both keys sit in the shared bundle.

Alongside this, SalesHistoryPanel, ReferrerPanel and the insurer dialog listener get the same treatment, and more files probably follow. I should also check the bundle properties files and any subclass or task pane implementation that reads the old field name.

A test should construct the panel with interactiveSms both true and false. It should check that the checkbox text, the tooltips and the banner come from the shared bundle, and that the guide URL placeholder is gone from the banner. It should also load at least one active category and confirm that the configured task pane class gets built and receives the same bundle instance as labels.